Compiler rewrite rules such as Rule28 pass variable kinds to ForLetVariable as bare character literals like '\u0001'. These magic values are hard to read, and they can silently drift from their intended meaning. The rules should name the variable kind explicitly so the intent is obvious and maintainable.

In Rule28, each linear value found in the expression is hoisted into a fresh ForLetVariable, constructed with the kind '\u0001'. The result is then wrapped in a LetExpression. The literal means "let variable", but nothing in the code says so. A reader has to know the encoding, and a typo such as '\0' would quietly produce a for variable. Other rules have the same pattern. Rule5 compares getVariableKind() against '\u0001', Rule30 tests '\0' for a for variable, and UserDefinedFunction queries free variables with '\u0004' for external ones.

I'm using the named constants on Variable (LET, FOR, EXTERNAL) rather than a local constant in each rule. That keeps one source of truth shared by every caller. Rule28 needs the Variable import and the LET constant in the constructor call, and the same swap applies across the sibling files. Behaviour shouldn't change at all. Before relying on that, I need to confirm that Variable.LET is really defined as '\u0001'. A test should pin that the rewritten let variables still report LET as their kind.